Jar plugins loaded through the subsystem's root class loader are not found, at least on Windows: their URLs are built incorrectly from absolute paths. Also, once the subsystem sets up the shared root loader, classes should still load from it afterwards instead of failing later.

Right now each jar URL is built by gluing "jar:file://" onto the absolute path after swapping backslashes for forward slashes. On Windows that gives "file://C:/..." and the drive letter is read as a host. Paths with spaces or other characters that need escaping also come out as bad URLs. Asking the File for its URI and then its URL gives a properly formed, escaped file URL on every platform, so I wrap that in "jar:...!/". I prefer this to more manual string fixes, which would keep missing edge cases.

The second problem is the try-with-resources around the new URLClassLoader. It closes the loader as soon as the block ends. Yet that same loader is put into ClassLoaderUtil's private static rootClassLoader field by reflection, so every later class or resource lookup goes through a closed loader. I make it a plain try so the loader stays open. I still need to check that the existing catch clauses still line up with the new structure. A test should load a class from a jar whose path contains a space, after setup is done.